The question pipeline's data-model layer cannot yet answer two questions that its matchers need. The first: which permitted columns does a search token name, optionally limited to one match stage, an NER type or a set of column types? The answer should come back both ranked overall and grouped by match sub-stage. The second: which candidate columns can join an existing combination as a given entity type, and how close is each one relationally? Without these, explicit and implicit entity matching cannot find columns that respect permissions, or offer only candidates that form a valid combination, nearest first.

Today RAZDataModelAPI only serves table-level concerns. It gives default dimension and measure candidates by DefaultType, and frequency and priority maps of IDHolders per table. Nothing here turns a token into column matches, and nothing checks a candidate against the tables a combination already uses. The new Matcher and ImplicitEntityMatchFinder classes depend on both. Matcher calls a six-argument lookup that takes the search string, an NER type taken from the span, and an optional set of column types, and it expects a RAZMetaMatch that carries both the stage-wise map and the ranked array.

For the lookup I'll go through NLPEntityMatchFinder.getMatchingColumns. It uses the NLP database's table-column match finder model, every cluster ID, the DBMetaFactory implementation and the fuzzy edit distance from DataModelUtil. The ranked ColumnWrappers pass through DataModelAPI.getPermittedMetaInfo. The stage-wise matches pass through getPermittedMetaInfoForEachStage with the blacklisted table IDs, so both views leave out forbidden columns the same way. getRankedMatches can return null, so I'll substitute an empty array. A short overload passes null for the NER type and the column types, for callers that only care about the stage.

Validation is the harder part. First I sort the base combination's entities into four table-ID sets. DIMENSION and MEASURE entity types become view tables. Any other entity counts as a filter: a filter dimension if its column is a date or text column, and a filter measure otherwise. Entities without MetaDataInformation are skipped, and a null combination is treated as empty. The requested RAZEntityType then picks a RAZQDEntityType and the set the candidate's table belongs in. String and date criteria go to filter dimensions, numeric and top/bottom criteria to filter measures. Any other type logs a warning and returns an empty list rather than guessing.

For each candidate I add its table to the chosen set and ask the host's CombinationValidatorInterface, from RAZUtil, whether all four sets are valid together. I could copy all four sets for every candidate, but that allocates per candidate when only one set ever changes. Instead I add in place and remove in a finally block. The removal happens only when the add actually inserted the ID, so a table the combination already had is never dropped. A candidate that passes is appended as an AnalyticsEntityInfo to a copy of the base entity array, and DataModelAPI.getRelationalInformation then gives its mean relational score. When that returns null I fall back to RAZConstants.DEFAULT_MAX_RELATIONAL_DISTANCE. The distance is recorded on the MetaDataInfo as a RelationalDistanceRank, and the list is sorted ascending by that distance. The method swallows any exception, logs it as severe and returns an empty list, because a failure to validate should drop the candidates without breaking the question.

The imports grow with these features: Logger, Comparator, Map, the match-stage and rank types, EntityInfo and AnalyticsEntityInfo. A small toArray helper turns the ID sets into the Long arrays the validator expects. I should check that the constant and RAZMetaMatch's constructor, with the stage map first and then the ranked array, match what the new matchers read.

Tests should cover several things. A candidate whose table the validator rejects is excluded. Results come back in ascending distance order, and a null relational result gets the default maximum distance. The base table sets are the same after each candidate, including when the candidate's table was already present, and including when the validator throws. A null combination is treated as an empty one, and an unsupported entity type gives an empty list. On the lookup side, columns of blacklisted tables must not appear in either the ranked array or the stage-wise map, and a null ranked result should give an empty array.